Shared application state is reached in several inconsistent ways across the codebase. Some code goes through a nested static holder, other code through the application instance, and the sub-objects go by different names such as serverConfig, serverInfo and appConfig. This makes it unclear where the file server URL or executor actually lives. Every caller should read one consistent application-wide state, so that URLs and shared resources come from a single place.

In this view, three things come from the static holder `MyApplication.AppState`. The link-path loader runs on `AppState.executor`. The full-screen video view is parked in `AppState.fullScreenVideoView` before `PDFVideoActivity` starts. The preview image URL is built from `AppState.serverConfig.fileServerUrl`. Elsewhere, similar values are read through `MyApplication.instance` under yet other field names. I am consolidating everything onto the application object `MyApplication.instance`. The executor becomes `instance.executor`. The handed-over view becomes `instance.pendingVideoView`. The file server URL becomes `instance.appInfo.fileServerUrl`. Keeping one holder, instead of patching the static holder to mirror the instance, avoids two copies of state that can drift apart.

The behaviour here should stay the same. The image name is still derived from the video base name with a ".jpg" suffix. The local cache path still falls back to an empty string if the lookup throws. `LinkPathLoader` has to be updated the same way, and so do the holders and fragments that used the older names. That sweep continues into other files. `SmallVideoView` may need a closer look, because it previously used `baseUrl` where it now uses `fileServerUrl`. A test should check that the full-screen activity finds the view in `pendingVideoView`, and that image URLs still combine `fileServerUrl`, a slash and the image name.